The market and options-chain deserializers, JsonQuotesEurope among them, are written against a relocated com.google.schwabgson copy of Gson. They should work against the standard com.google.gson library instead, so the project can depend on plain Gson and register these adapters with an ordinary Gson builder.

Today JsonQuotesEurope implements com.google.schwabgson.JsonDeserializer<QuotesEurope>. Its deserialize method takes schwabgson's JsonElement and JsonDeserializationContext and throws schwabgson's JsonParseException. Because of that, the adapter can only be registered with a builder from that relocated package. The class comment says the body reads a bare JSON array and sets the QuotesEuropeItem array on the wrapper in arrival order. That behaviour should stay the same.

The fix is to swap each fully qualified schwabgson reference for its com.google.gson counterpart and leave the body alone. I'm keeping the inline fully qualified style rather than adding imports, to match the sibling adapters. The same swap is needed in JsonQuotesAsia, JsonQuotesAmericas, JsonSectors, JsonOverviewQuote and the other deserializers. The build dependency and any code that registers these adapters still need a look, because a leftover schwabgson reference would fail to compile or leave an adapter unregistered. A test should parse a bare array through a standard Gson instance and check that the element count and order are preserved.